The SafetyNet response creator still parses parcels through the older local ParcelReader helper, while the project is moving to the shared safe-parcel reader from the Google common internals. Move it over so that all creators decode parcels the same way, with the same header checks and field skipping.

Right now createFromParcel validates the object header, loops over field headers, reads field id 2 as a string, and skips every other field. It then checks that it has reached the end and builds a zza from the string. All of this goes through ParcelReader. The logic itself is fine. What needs to change is the dependency, so that this creator lines up with the common SafeParcelReader API. I keep the loop and the field-2 logic exactly as they are and map each call to its counterpart: validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, and readHeader, getFieldId and ensureAtEnd keep their names. That adds one new import.

Other creators probably still call ParcelReader, so they need the same migration before the old helper can go. A test should round-trip a zza through a Parcel and check that the string in field 2 survives. It should also check that unknown fields are skipped, and that a truncated parcel still fails at ensureAtEnd.